Several Robolectric test classes start AppActivity the same way, each by building it from the shared launch intent and calling setup. The repetition drifts: one class has its own private helper, others inline the call. Tests should share one way of bringing the activity through full start-up with an optional link, so that start-up behaviour stays consistent across suites.

Right now Launch exposes a package-visible intent(link) that sets ACTION_MAIN and attaches the link as data when it is non-null and non-empty. Callers then each do Robolectric.buildActivity(AppActivity.class, ...).setup(). Launch's own start test does that inline. StartupTest has a private start(link) returning the ActivityController. UpdateTest and EngineCallsTest inline it again. That is four copies of the same start-up sequence. If setup ever needs another step, some copies will be missed.

I'll lift StartupTest's helper into Launch as a static start(link) that returns the ActivityController, not the activity. StartupTest needs the controller, and the other callers can still call get(). With that helper in place, intent can become private, since nothing outside Launch needs it. The Launch start test keeps its name. Java allows the static helper to share a name with the test method because their parameter lists differ. StartupTest then statically imports Launch.start. UpdateTest and EngineCallsTest call Launch.start(null), and their Robolectric imports go away. Behaviour should stay identical, so the existing tests passing unchanged is what proves this.